The generated Epoxy model for the opposite-side gift message no longer lines up with the Epoxy library or with its parent OppositeGiftItemModel. It calls lifecycle and mutation hooks by short, unclear names rather than the library's real methods. It refers to the parent's SIP-bubble flag and bubble click listener by names that do not match those fields, and it implements a builder interface that does not fit its parent. I want this model to build against the real Epoxy API and the parent class, without changing any of its behaviour. Callers should set the bubble state with shouldDisplaySipBubble(...), bubbleClickListener(...) and onClick(...).

Today GiftMessageModel extends OppositeGiftItemModel but overrides and calls methods with unclear names: E0, I0, H0, J0, L0, M0, O0, P0, Q0, E, Z, g0, h0, s0, C0 and u0 to z0. It also talks to listeners through a method called a and takes a controller typed as w. Its builder interface is GiftMessageModelBuilder. The Epoxy runtime and the parent model expect the real names instead: onMutation, onVisibilityStateChanged, onVisibilityChanged, reset, show, spanSizeOverride, unbind, validateStateHasNotChangedSinceAdded, handlePostBind, handlePreBind, addTo, addWithDebugValidation, hide, layout and id, with EpoxyController as the controller type. With the names out of step, none of these overrides connect to the hooks they are meant to replace, so the class cannot build.

The fields have the same problem. The model reads and writes isShouldDisplaySipBubble and onBubbleClickListener, but the parent (like MyGiftItemModel, whose builder already clears shouldDisplaySipBubble and bubbleClickListener) names them shouldDisplaySipBubble and bubbleClickListener. I rename every use: in reset, equals, hashCode, toString and the setters. I also rename the setters to match the builder interface, so they become shouldDisplaySipBubble(boolean), bubbleClickListener(View.OnClickListener) and onClick(OnModelClickListener). The builder interface becomes OppositeGiftItemModelBuilder, which matches the parent. I keep the getters isShouldDisplaySipBubble() and onBubbleClickListener() and the labels in toString as they are, so anything that reads them keeps working.

The simplest fix is to call the real methods by their real names. With real names, most of the bridge methods become redundant. The u0 to z0 overrides existed only to route back into the matching id overload. The spanSizeOverride and layout methods that returned the builder type only forwarded to O0 and C0. Once the library methods carry those names, one covariant override that returns GiftMessageModel meets both EpoxyModel and the builder interface, so I drop the duplicates instead of keeping two paths.

I have to watch the id overloads. Each calls its super method directly, and the old comment warned that calling through this would loop back into id. Now the override and the library method share a name, so each overload must call super.id(...) and never this.id(...). That keeps it from recursing. I also keep the existing order of calls. onMutation runs before every setter assigns its field. In onVisibilityStateChanged and onVisibilityChanged the listener runs before super, while unbind calls super first and then the unbound listener. handlePostBind calls the bound listener before validateStateHasNotChangedSinceAdded, and addTo calls super.addTo and then addWithDebugValidation. A null in onClick still clears the click listener instead of wrapping it. equals and hashCode still compare listeners only by whether they are set.

The same renames are needed in the sibling generated models: MyGiftItemModelBuilderImpl, ChatMyMessageModelGenerated and ChatSystemItemViewModel. Some of those also switch from ChatUser to PhrendUser. I still need to check that the builder interfaces declare the new setter names and return types, and that any controller code calling the old setter names, such as onBubbleClickListener(...) with a click listener or isShouldDisplaySipBubble(...), is updated.

A test should build the model through its setters and check that equals and hashCode change with shouldDisplaySipBubble and with whether a bubble click listener is set. It should check that reset puts every field back to its default, and that each id overload returns the same instance without overflowing the stack. It should check the order of listener and super calls in the visibility callbacks and in unbind. Finally, it should check that onClick(null) leaves bubbleClickListener null.